The Hilt base fragment overrides its lifecycle and context hooks under short, unclear names (H, I, s, O, f) instead of the AndroidX Fragment callbacks it is meant to hook. Because of this, attach-time injection, the wrapped context and the wrapped layout inflater are not wired to the real onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory calls. The fragment also does not hand out its component manager the way Hilt's holder contract expects.

These hooks should use the real framework names, and the manager should be exposed, so the fragment injects and resolves its component correctly.

Right now the class overrides methods named H(Activity), I(Context), s(), O(Bundle) and f(), and generatedComponent() finishes by returning componentManager.d(). It is unclear what those names were meant to line up with. The comments around them clearly describe onAttach, getContext and onGetLayoutInflater. H does not call into the superclass at all. It sets the field G to true by hand, which skips whatever the base onAttach(Activity) does. The class also implements a generated-component interface but offers no accessor for the manager itself.

I'm renaming each override to its real framework callback and making each one delegate to super. So onAttach(Activity) calls super.onAttach(activity) in place of poking G, and onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext each call their super counterpart. The generatedComponent() call on the manager replaces d(). I'm also adding a final componentManager() override. It calls generatedComponent() first so the lazily built manager exists, then returns it. Hilt probably reaches the manager through the holder interface, and returning the field directly without that call could hand back null on first use.

One subtle point is recursion. injectIfNeeded() must read super.getContext(), not this.getContext(), because my getContext() calls injectIfNeeded(). The null-before-attach rule stays as it is: return null when the host context is null and contextInjected is false. The check in onAttach(Activity) that a retained fragment is re-attached only to the same activity also stays. The sibling base fragments (SettingFragmentBase, BaseBindingFragment, HiltBaseFragment) have the same pattern and need the same renames. BaseBindingFragment's injection cast should still be looked at to make sure it matches the component that generatedComponent() really returns. The helper com.bumptech.glide.d_2.E keeps its unclear name.

A test should attach a subclass and check several things. Injection should run exactly once. getContext() should return the wrapper, and should return null before attach. The inflater from onGetLayoutInflater should carry the wrapped context. componentManager() should return a non-null manager that stays the same across calls. Re-attaching a retained fragment to a different activity should fail.